When GCM still holds a registration id but the app has lost its push registration (no push_idx stored), tapping Done on the notification channels screen does not register it again. The app stays without push. Done should always leave the app registered.

In GCMConnector, the code reads the stored id with GCMRegistrar.getRegistrationId and unregisters whenever it is not null. The registrar returns "" rather than null when nothing is stored, so that check probably always passes. The real fault is what comes after. The registration step only runs when Util.IsEmpty(regID) is "". With a kept id, regID is still non-empty after unregistering. The id gets dropped and nothing registers anew, so push_idx is never written again. I could just let registration run every time. Instead, I make the unregister branch test for a non-empty id and then clear regID, so the existing empty-id path performs the fresh registration. A first-time install, with no stored id, skips the unregister and registers exactly as before.

The test in PushTest goes More, Notification channels, Done, and waits up to 10000 for push_idx in the C2DM_INFO preferences. It then removes push_idx and commits, taps Done again, and expects push_idx to reappear. This pins down that a kept registration id is registered again.